The sea landscape part still reads sunrise and sunset, and restarts its boat timer, through calls that no longer match the reworked moment and timer APIs the rest of the landscape code is moving to. It should use the current model so boats and the day's timed moments keep working.

The sea part does two things here. After recomputing the boat pause from wind force, strength and target count, it calls setDelay and then reset and start on the timer. In scheduleMoments it takes sunrise and sunset from context.weatherMoment.astro.sunTimes. If either is zero, the monitor gets no events. Neighbouring code is switching to the new shape: sun elevation now comes from momentModel.weatherMoment.sunMoonState.sunPosition, and live state comes from momentModel.clock. The sea part is probably one of the places left on the old shape. For sun times I'll read momentModel.moment.getSunRiseSet() and take riseTime() and setTime(). I won't dig rise and set out of some other nested astro object.

For the timer, I'll call cancel before start instead of reset. The goal is to drop any tick still pending under the old delay before the new pause takes effect, though I still need to check what reset and cancel each do. The zero check on sunrise or sunset must stay unchanged, since polar day and polar night rely on it. A test should show that zero rise or set times still give no events. It should also show that restarting after a wind change leaves only one tick scheduled, using the new delay.